The point-record detail screen is hard to read because its names don't say what things are. The app singleton is called `appManager`. The lookups for the reason type label and the point-limit label use names that don't describe their contents. The picture comment says the image path is appended to a "pending token", when that value is really the server's base URL. Sibling i-point screens are moving to consistent, descriptive names. This screen should match them so that later work doesn't misread what it is showing, with no change in behaviour.

Today `initData` stores `SchoolApp.getInstance()` in a field named `appManager`. The detail rendering fills `typeView` from `IpointHelper.tagTexts` keyed by `reasonTypeId`, and `limitView` from `IpointHelper.subjectTexts` keyed by `pointLimitId`. When `picture` is not blank, it builds `pic64` from `getPendingToken().concat(picture)` and hands that to Glide. None of these names fits the data. Nothing is base64. The maps hold reason type names and point-limit names. The comment misdescribes the prefix as a token, when the other detail activity's comment calls it the server base URL.

I'm renaming the field to `schoolApp`, the local to `pictureUrl`, and pointing the two lookups at `IpointHelper.typeNames` and `IpointHelper.pointLimitNames`. The sibling detail screen already uses `pointLimitNames` for the same key, so this also aligns the two screens. I'm fixing the picture comment to say "server base URL". I'm deliberately not renaming `getPendingToken` itself. It lives on `SchoolApp` and probably has other callers, so renaming it is a separate, wider change. I still need to confirm that `typeNames` exists in `IpointHelper` under that name and holds the same contents `tagTexts` did. Otherwise this stops being a pure rename.

Behaviour should stay the same. Unknown ids still produce a null lookup. A blank picture still leaves `pictureView` at its layout default. A test should pin down three things: that the type and limit labels resolve for known ids, that unknown ids still yield null text, and that the picture URL is the base-URL prefix joined to the relative path.